The dance style list adapter looks up its row views through `R.ViewIds` and calls a Picasso method named `a(...)` with the error icon. Neither is a name the Android resource class or Picasso's request builder normally offers, so the adapter probably won't build. Several sibling adapters have the same problem. The adapter should find each row's text and image views by their ordinary layout ids. When a picture fails to load, `icon_error` should show in its place, as the existing comment intends. The list screen depends on this adapter, so it needs to work.

When `getView` inflates `dance_style_item` for a new row, it fills a `DanceStyleItemHolder` with five views: `contentTv`, `timeTv`, `image1`, `image2` and `image3`. Each lookup goes through `R.ViewIds.<name>`. Recycled rows take the holder back from the view's tag. After that, the adapter loads up to three URLs from `listImgA` into the image views, each prefixed with `CDSFApplication.ZS`. Every load is chained through `.a(R.mipmap.icon_error)` before `into(...)`. The comment there says each image falls back to `icon_error`, so that call is meant to set the failure drawable.

Both names are the problem. Ids declared in a layout are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve at all. Picasso's `RequestCreator` sets the failure drawable with `error(int)` and the loading drawable with `placeholder(int)`. It has no public `a(int)`. So I switch every lookup to `R.id.<same name>` and keep each id's suffix unchanged, because those names must already match what `dance_style_item` declares. I also replace `.a(...)` with `.error(...)`.

The mapping of the unclear call is the real choice. The nearby comment settles it here: `icon_error` is a failure image, so `error` is correct. In `SellersGoodsAdapter` and `OrderSellAllAdapter` the same pattern appears as `.b(R.drawable.pictures_no)`, and I read that as `placeholder`. I keep the two distinct rather than merging them, because they mean different things in Picasso. I also leave the branching on `listImgA.size()` alone: one image, two images, or three or more, where only the first three are used. The fix is about names, not about which images get loaded.

Other files need the same treatment: `SellersGoodsAdapter`, `OrderSellAllAdapter`, `VodCommentAdapter` and probably more. Until every `R.ViewIds` and every single-letter Picasso call is replaced, the module won't build. For each file I still need to confirm that every id exists in the layout that file inflates. `OrderSellAllAdapter` warns that a missing id leaves its field null and the bind then throws.

A test should inflate `dance_style_item` and check that all five holder fields are non-null after the first `getView`. It should also bind a bean whose first URL cannot load and check that `image1` ends up showing `icon_error`. Rows with one, two and three or more entries in `listImgA` are worth covering, so each branch fills the expected image views.